The Bluetooth command use case no longer builds against the current repository, config and system-log APIs, because its call sites use argument and member names those APIs do not declare. It should compile again and keep behaving exactly as now: the same user ID is sent with each command, the same error logging happens, and the same system log is written on success.

SendBluetoothCommandUseCase calls the repository's sendCommand with a named argument driverId, but BluetoothRepository declares that parameter as userId. That parameter is also becoming String? so the offline use case can pass null. The use case reads config.all, but the config probably only offers getAll(), which the NFC use case already calls. It also passes logCode to sendSystemLog, whose parameter is probably named type; the NFC use case is switching from log to type for the same call. Each of these is a naming mismatch, not a logic fault.

I will rename the arguments at the call sites rather than add aliases or overloads to the interfaces, so the APIs keep one spelling. The value stays "BY_${driverId}", and BluetoothError still replaces the raw text with a message naming the command. SystemError still passes through after the Firebase log, and Success still waits on sendSystemLog. A test should pin down the "BY_" user ID sent to the repository, the Firebase logging on both error kinds with getAll() output, and the log type and shipment passed on success.